The progress curve screen breaks for users whose device locale uses a decimal comma, such as German. Rounding a value to two decimals fails there. The right-answer percentage, words studied and study time should show correctly whatever the device locale is.

Today get2Double builds a DecimalFormat("0.00") with the default locale. It formats the value and then parses the string back with Double.valueOf. In a locale like GERMANY the formatter writes "75,00". Double.valueOf only accepts a point as the decimal separator, so it probably throws NumberFormatException and the activity fails. I could drop the formatting and round with arithmetic instead, or parse with the same locale's NumberFormat. The smallest fix that keeps the current behaviour is to give the formatter DecimalFormatSymbols from Locale.US. It then always writes a point, which is what Double.valueOf reads. Display formatting elsewhere is not affected.

The test should pin the failing case. In the existing progressCurve test I set the default locale to GERMANY and then start ProgressCurveActivity. I assert the same "75.0% 2 5" text as before. I restore the original locale in a finally block so other tests are not affected.